Several Robolectric tests that wait on real-time work, such as the stub server's replies, the sampling timer or log results, give up too soon on slow or busy machines and fail intermittently. They should wait long enough to pass reliably. The server setup copied in the reward-ad test should also be shared with HostsTest instead of duplicated.

In HostsTest, the check for UWD4Oppo and CWD4Oppo waits up to 200 polls of 25 ms, about five seconds, for both logs to contain "isSuc:true". That wait depends on real threads talking to WdStubServer, so a slow machine can run out of time before the reply lands. I'll raise the bound to 1200 polls. The loop still exits as soon as both results appear, so a fast run is no slower. HostsStart and WaterFallRewardAdManagerTest have the same kind of loop, and I'll raise their bounds too.

WaterFallRewardAdManagerTest repeats startServer's setup line for line: it starts the server on a free port and writes wd_server_url into the metaData. Rather than keep two copies, I'll make startServer public and call HostsTest.startServer() from that test's setUp. Its Application and RuntimeEnvironment imports then go away. DataAcquisitionToolTest sleeps once and hopes the 16 ms timer has fired. It should instead poll until the tool's fields show that the timer ran, and throw an error if the timer never runs.